In LookHeartDialog, the method that builds the intimacy hint ("每消耗100钻石，亲密度增加…°C") uses locals named str1 and str2. These names say nothing about what the strings hold. The span offsets are computed from their lengths, so a reader can't easily check that the coloured range lands on the right text. Give them meaningful names. The rendered text and highlighting should stay exactly the same.

Right now the code computes qmddjs as 100.0f divided by config.getCoinToQinMiDu(). It builds str1 as that value plus "°C", and str2 as the full bracketed sentence around it. It then applies two ForegroundColorSpans. The first covers the fixed range 4 to 7, which is "100". The second runs from str2.length() - 1 - str1.length() to str2.length() - 1. That range covers the gain value and stops before the closing bracket. The end offset depends on which string is which, and "str1/str2" hides that. I'll rename them to gainText and gainHint. I'll also update the comment that mentions str1 so it doesn't go stale. SpleahActivity has a similar str1, which I'm renaming to agreementText in the same sweep.

This is purely a rename. The arithmetic, the colours, the span flags and the setText call stay as they are. I won't touch the float division or the Infinity case for a zero ratio here. A quick test should check two things: the dialog text is unchanged, and the pink span still covers exactly the "°C" value. The span must not include the trailing "）". Checking with a ratio of 10 would be enough.